Long conversations keep sending the model every step taken so far. That fills its context window and costs more with each turn. Users need a way to compress a conversation, so that the model is sent a summary of everything before it and not the full history. The summary must still apply after the IDE restarts.

Today `toMessages()` walks the whole list of trajectory steps. It turns each user query, context step, model response and tool call into chat messages, so the model always sees the full history. Compression will append a summary step to the trajectory, a context step that gets persisted. The message builder therefore has to treat the most recent such step as a cut-off. Anything before the last compressed context step is dropped, and the summary plus whatever follows is converted as usual. I keep the existing loop unchanged by moving it into a private `toMessagesSince()`, and `toMessages()` picks the slice. I use `indexOfLast` and not the first match, so that compressing twice keeps only the newest summary. Because the summary is a `ContextStep`, it probably goes out the way other context does, as a user message at the start.

The compressed step also has to be registered with the persistable step serializers, or reloading the conversation would lose it. A test should compress a conversation and then ask again. It should check that the first message sent is the summary text, that the only later user message is the new question, and that the summary step is still there after a restart.